LockActivity does not compile. It calls members on its base class LockBaseActivity by names the base class does not have: progress loader accessors, getLockViewModel, getVehicleId, setLockState, setELockState, checkIfELock, setSelectedAction, checkLockStatus. The lock screen needs those calls to resolve to the existing state and behaviour so it builds and works again.

LockBaseActivity already has most of what LockActivity needs, but under other names. The view model comes from getViewModel, the vehicle identifier from getDeviceOuid, and the lock flag is set through setLocked. The chosen action goes through setLockAction, and the status check is done by dispatchByDeviceType. The e-lock state arrives in the ELockFlag extra and is kept in isReadOnly. The only thing that is truly missing is a place to hold a ProgressLoader. I could rename every call in LockActivity instead. But other screens elsewhere in the project are probably handled the same way, by adding members under the caller's names, and renaming the existing ones could break other subclasses. So I add thin final forwarders plus one field with a getter and setter for the loader.

The e-lock mapping onto isReadOnly is the one that needs care. It is not obvious from the names, so I document it in a comment. A test should check that each forwarder returns or updates the same state as the member it wraps. For example, setELockState(true) should make checkIfELock() return true. The progress loader starts out null until something sets it.